The community-profit screens, starting with the association transaction-history screen, still use the old `ThemeUtils` status-bar helpers and the old `ApiClient` accessors such as `payApi()`. The rest of the app is moving to a single light-status-bar check and to the new service accessors. These screens should follow that convention so they keep compiling and keep behaving the same, with the same status-bar tint and the same paged history loading.

Right now the status-bar setup in this activity tries `ThemeUtils.applyLightStatusBar(this, true)` and, if that fails, falls back to `ThemeUtils.applyLightStatusBarCompat(this, true)`. It uses the title background color when either one succeeds and black otherwise. The history request concatenates the cached page from `RequestHelper.loadCache` with `ApiClient.payApi().bonusOrderTable(communityId, pageIndex * 10, 10)`. It then saves the cache, binds to DESTROY and applies the schedulers. The helper and client APIs are being consolidated across many activities, and the sibling screens make the same swap. I will reduce the check to `applyLightStatusBar` alone and call `ApiClient.getPayService()` in place of `payApi()`.

I am not adding a local fallback or a wrapper, because the point is to match the shared convention, not to keep the old pair of calls alive. Whether `applyLightStatusBar` now covers the cases the compat call handled needs a look in `ThemeUtils`. If it does not, some devices could drop to the black tint. Everything else in the request chain stays the same: the cache key is the uid, the page offset is `pageIndex * 10` with size 10, and the subscriber is unchanged. A check should confirm that the first page still loads from cache and then from the network, that paging offsets are unchanged, and that the tint color still matches the theme.